Several methods in the game's boss, menu and text-drawing code use local names that say nothing about what they hold or that actively mislead. Examples are `qj`, `qjH`, `xx`, `num`, `id1`/`id2`, `j`/`sum`, and a parameter called `lineWidth` that is really a character index. There is also a local `count` that shadows a field, and stray `// ---- GameData.N ----` divider comments. Reading and reviewing this code is slower than it should be. The wanted outcome is descriptive names, and doc comments that use them, with behaviour left exactly as it is.

Right now the names make the reader decode each method before they can reason about it. In `drawWrappedText` the third parameter is called `lineWidth`, but it is the running index into `text`. It is compared against `textLength`, incremented per character, and the method returns it minus its starting value (`waitIndex`). That name actively misleads, because there is a real width, `textWidth`, right beside it. `r` counts drawn rows and `start` marks where the current row begins. In `drawMenuScreen` and `drawMenuItem` the same twelve-entry triple table is called `qj`. Its triples are a marker image offset, an x offset and a y offset. `qjH` is the row's y, `qjB` a fixed 5-pixel marker shift, `xx` the marker y and `num` a one-pixel bob. In the boss update, `j` is only ever 0 or 35 and is subtracted from the charge box x, while `sum` counts set hit flags.

I plan to rename in place rather than restructure. The doc comments already explain the logic, including the spawn example in `spawnSprite`, the wrap example returning 5, and the charge hit box. They only need their identifiers updated to match. I am not pulling the repeated `markerFrames[animTick % 4 * 3 ...]` index out into a helper or shared constant. That would look like a cleanup, but it changes the shape of the code. A pure rename keeps the review trivial, since every line is either an identical expression with new names or a comment.

The names I'm choosing follow use. `offsety` becomes `spawnXY`, because it is an x,y pair table indexed by type and not a y offset. `roll2` becomes `candidate`. `id1`/`id2` become `firstGroup`/`secondGroup`, and the comment about the reroll loop is updated to match. `j` becomes `boxShiftX` and `sum` becomes `flagsSet`. In `drawMenuItem`, `spriteIndex` becomes `panelIndex`, since it is only used for `uiImages[...].getHeight()`. `y` becomes `rowHeight`, `data2` becomes `entry`, and `animOffset` becomes `rowDrop`. The unused catch variable becomes `ex`, and the `// ---- GameData.15/16/17 ----` markers go.

There are a few places where a rename could change meaning, and I want to check each one. The local `count` in the live-enemy check shadows the field. Renaming it to `liveCount` removes the shadow, but the loop bound must stay `this.count` and the zero test must read the local. After the rename, `this.count` and `count` both refer to the field, so nothing shifts. The comment above it still describes shadowing, so it needs a look as well. In `drawMenuItem`, the parameter `y` has nothing to do with any field named `y`, and `rowHeight` is only used in the `entry * rowHeight` term. Java parameters are positional, so renaming `drawWrappedText` and `drawMenuItem` parameters leaves every caller untouched. I also need to make sure `markerY`, `bob`, `rowY` and `markerShiftY` don't collide with existing fields in scope.

Beyond this one file, nothing else has to change. All the renamed identifiers are method-locals or parameters. `spawnSprite`, `drawWrappedText` and `drawMenuItem` keep their method names and parameter types.

For verification, behaviour should be byte-for-byte the same, so tests should pin existing outputs rather than new ones. `drawWrappedText` with 6-pixel characters, `textWidth` 15, text "ab cd" and start 0 should still return 5 and draw "ab" and "cd" on consecutive rows. `spawnSprite(3)` with `offsetY` 20 should still place the sprite at 158, 89. With the boss hit flags all clear, two entity groups should still spawn, unless `phase2` is 3 or 5. Running these checks before and after the rename is enough.